Tapping the image on a voucher in the transfer-card list crashes the app instead of opening TransferCardActivity. The voucher should open in the transfer screen with type "2" and its details, so users can transfer the card.

When R.id.iv_imag is tapped, the listener takes shopAdapter.getItem(position), casts it with as Serializable, and passes it as the "model" extra. The comment next to it says the cast fails at runtime unless UseCardModel implements Serializable. So the crash is a ClassCastException raised before the activity even starts. I want the model type to be serializable itself, in its own class, rather than forcing it at the call site. Then the typed putExtra overload is chosen at compile time, and I can drop the cast, the java.io.Serializable import and the warning comment. The sibling fragments that pass models the same way, for transfer and blind-box transfer, get the same treatment.

One edge case: every field inside the model, including nested objects, must also be serializable. Otherwise the crash only moves to a NotSerializableException when the intent is written. The receiving activity probably reads the extra with getSerializableExtra, and that still needs a look. A test should tap the image and check that TransferCardActivity starts with type "2" and a "model" extra equal to the tapped item.